The macros balance details injector factory writes the view-model factory it builds into a member-injector field called `binding`. That name says nothing about what the field holds, which makes the injection wiring hard to read and to check. The field should be named for the view-model factory it carries.

Right now `create` builds an `OnboardingStoreFactory` over `component.reusableScope`, wrapping a fresh `MacrosBalanceViewModelFactory` built from `component.actionDispatcherProvider`. It stores the result in `macrosBalanceDetailsMembersInjector.binding`. The comment already calls this the view-model factory, but the field name is generic. The fix is to rename the field to `viewModelFactory` on the members-injector class and assign to that name here. I'm not adding an accessor or a second alias field, because that would leave two names for one thing. The built value stays exactly as it is: same scope, same dispatcher provider, same constant arguments. It is still rebuilt on every create call.

The members-injector class has to declare the renamed field. Wherever it later reads `binding` to inject into the fragment probably needs the same rename, and I should look for any other writers or readers of `binding`. Several sibling injector factories are getting similar renames at the same time. A test should check that after `create` the injector's `viewModelFactory` is a non-null `OnboardingStoreFactory`, and that each create call returns a distinct instance.